When a user pulls to refresh the shoots list while an earlier page load is still running, that older load can still finish afterwards. It bumps the page counter and adds its stale rows to the freshly reset list. The result is duplicated or out-of-order shoots, and the next scroll can skip or repeat a page. A refresh should discard whatever any load started before it brings back.

Right now ShootLoadTask calls fetchShoots in doInBackground and then does page++ on the worker thread. onPostExecute then reads success and merges the rows into the list. The refresh handler sets page back to 1 and starts a new load, but nothing stops a load that is already in flight. Its page++ can land after the reset, so the new load asks for the wrong page. Its onPostExecute also still writes into the list. I want each task to remember which refresh it belongs to. I'll add a refreshes counter to the fragment, bump it on every refresh, and have the task record it in a final generation field when it is constructed. The guess is that tasks are constructed on the UI thread; that still needs a check. A stale task then skips its page++ and returns early from onPostExecute. It still cancels progressDialog first so the dialog doesn't hang.

The increment happens on the worker thread and the reset on the UI thread. So I put the compare-and-increment and the refreshes++/page = 1 pair inside a synchronized block on the fragment, and the check and the reset can't interleave. Cancelling the AsyncTask instead would not stop fetchShoots part-way, and the task would still bump page. The same pattern goes into the other list screens that paginate this way. A test should start a load, refresh before it completes, and check that page stays at 1. It should also check that the old rows never reach the adapter, and that the dialog still closes.